The Robolectric UI tests fire clicks with plain performClick(). That call runs the listener even when a view is hidden, disabled, or not clickable. A test can then pass on a button that a user could never tap. Clicks in tests should fail when a real user could not tap the view.

Right now this test and many others click with View.performClick(). That call fires the listener whatever the view's visibility or enabled state. The shared test helpers already define View.tap(), which wraps Robolectric's shadowOf(this).checkedPerformClick(). That check is probably meant to catch views a user can't reach. Most call sites don't use it yet, though. Activity.click still goes through performClick, and so does confirmDialog on the dialog's positive button.

I'll switch every direct performClick call in the tests to tap(), and route click and confirmDialog through it too. That way no test helper bypasses the check. This test needs the tap import for the reservation button. MessagesTest's clickOnProfil and clickOnMessages helpers can become click with the navigation ids. Any remaining performClick callers, including files I haven't touched yet, still need a search. If a test now fails, the view it clicks may be unreachable, and that points to a real UI problem rather than something to paper over.